Cable groups lose their id when written to XML and read back. When a cable group is marshalled, its integer id goes out as an attribute with an empty name, which is not valid XML. On unmarshalling, the group never matches its own id attribute, so the value is dropped or the document is rejected. The group's id should be written and read as an ordinary unqualified attribute named "id", consistent with cables, paths and segments. Documents should then round-trip with the group id intact, and valid documents that carry that attribute should be accepted.

Right now `serializeAttributes` in the cable group class opens its only attribute with `startAttribute("", "")` and then writes `_Id` through `DatatypeConverter.printInteger`. The attribute has an empty namespace and an empty local name. No serializer can turn that into a legal XML attribute, so either the output is broken or the id is lost. The unmarshalling side has the same gap. Every state that looks for the id calls `context.getAttribute("", "")`, and every place that checks an incoming attribute event compares `___local` against "". An attribute actually named "id" never matches those checks, so the state machine never goes through the path that eats the id and moves on.

The cause is one missing local name, repeated in every place that touches this attribute. Cables, paths and segments all need the same name fixed for their `_Id`, and "id" with no namespace is the name they use. So the value I use here is not a guess: a cable group should match its siblings, and a document using `id` on every element type is what the schema consumers will expect.

The cleanest approach is to put the same literal, "id" with an empty namespace URI, into every spot. That means the serializer, each unmarshaller state that looks up the attribute with `getAttribute`, the `enterAttribute` and `leaveAttribute` comparisons, and the `case 4` branches in the enter-element, leave-element, leave-attribute and text handlers that check whether the attribute is still pending before handing off. I'm not adding a shared constant or a lookup, because that would pull these places out of line with the cable, path and segment classes. Those classes use the same literals, and keeping every class the same makes a later review simple. The comparisons use `==` on strings, so they probably depend on the runtime interning local names. A literal "id" is interned, so the identity checks behave the same way the existing "name" and "point" checks do elsewhere.

I have to replace every occurrence. If even one state keeps the empty name, the state machine can stall or fall through to the wrong branch. It would only do that for some orderings, such as when the id arrives after child content, or when the text or leave events fire while the machine is still in `case 4`. The `case 4` branch of `enterAttribute` also hands an "id" attribute to a new `CableTypeImpl` child. I'll check that this hand-off still lands where it should once the name is real, because it was never reachable before. The namespace part stays "" everywhere, because the id is an unqualified attribute, unlike the elements in the schema namespace.

The other element classes need the same treatment, and they are being updated in step. Cables, paths and segments emit and expect "id". The segment class also uses "x" in some of its pending-attribute checks, which is separate from this class. The path class also has its own change in how it builds nested unmarshallers. Any schema or sample documents that describe a cable group should already name the attribute "id", but I'll confirm that.

A test should marshal a cable group with a known id, say a large positive integer. It should assert that the output has an attribute literally named `id` with no namespace and that value. It should then unmarshal that output and check that the id compares equal. A second test should feed in a document where the group's `id` comes before its cable children and also one where it is the only attribute, so that the `case 0` and `case 4` paths both get exercised. Finally, a document without an id should behave the same way it does for the other element types, and the test should state that behaviour rather than assume it.